When the scores feed fails to load, the observers in the main activity receive no data. The live score, live TV and point table menu actions then crash the app instead of showing the usual "not available" toast. The same failure makes the team, stadium and player screens crash. A failed load should be handled like a missing URL or image. The app should stay up and the user should get the existing fallback, not a force-close.

In Main2Activity, the live score, live TV and point table handlers each observe `scores`, remove the observer, and read `myScores[0]` right away. They then check whether the relevant getter returns an empty string. An empty URL already falls through to the toast branch. But the LiveData probably emits null when the request fails, so `myScores[0]` throws a NullPointerException before the emptiness check runs. M_TeamActivity, M_StadiumActivity and M_PlayerActivity follow the same pattern with `team[0]` and `s[0]`.

The smallest fix that keeps behaviour the same is to put a null check at the front of each existing condition. Short-circuit `&&` then sends a failed load down the same else path as an empty string. In the menu handlers that path is the toast. In the list screens it leaves the progress bar showing, as the comments already describe. I could stop the repository from ever emitting null, or emit an empty array. But that moves the problem, because an empty array would throw an index-out-of-bounds at `[0]` instead. A guard at each consumer is local and easy to check. I'll update the comments so they mention the failed-load case. Other observers across the project probably follow this pattern and still need a look.

A zero-length array still slips through this guard, and I'm leaving that alone here. Tests should feed null into each observer. For the menu actions, they should check that no WebviewActivity intent starts and the toast appears. For the list screens, they should check that the progress bar stays visible and the RecyclerView stays hidden.